The resident services screen test keeps its own private polling helper that idles the main looper until a condition holds. The same helper already exists for the payments tests, so the copy should go and both suites should share one definition and stay in step.

Right now ResidentServicesScreenTest has a private waitFor(done). It loops while done() is false and less than 10,000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more. There is already a waitFor in com.almedor.resident.fragment.payments, and keeping two copies risks them drifting apart in timeout or idling behaviour. I'll delete the private copy and import the shared one. I won't move the helper into a new common test utility, because that would mean touching other files for no real gain.

The shared waitFor probably needs to be top-level or otherwise importable, with the same (() -> Boolean) signature, so the existing call sites compile unchanged. I still need to confirm that it also idles the main looper and does a final idle. The test class may still use the shadowOf and Looper imports elsewhere, so I'll leave those alone. The existing tests should pass exactly as before, and that is what proves the shared helper behaves the same.